The trade screen has two separate failure handlers that do the same job: one for a failed buy read and one for a failed sell read. Each clears the progress indicator. One handler should serve both reads so the behaviour stays consistent and the duplicate class can go.

In TradeFragment the sell path calls sellDocRef.f().g(...), adds TradeSellSuccessListener, and attaches a TradeFragmentFailureHandler for failures. The buy path probably uses TradeFragmentErrorHandler. Both appear to do the same thing, which is to hide the progress when the read fails. Keeping two classes for one behaviour invites drift. I will point the sell read at TradeFragmentErrorHandler and drop the TradeFragmentFailureHandler import. I will also update that class's comment so it covers both buy and sell reads and notes the old name. I choose it over TradeFragmentFailureListener, which is also imported, because I have not confirmed that listener only hides progress. Its role needs a look.

Other callers of TradeFragmentFailureHandler still need a search before the class is deleted. I should confirm the two handlers really match, including any toast or logging. A test should check that a failed sell read leaves the progress bar GONE, the same as a failed buy read.